The test helpers offer two near-identical ways to collect the texts under a view: one filters by view id, one takes everything. Tests mix them and the two walks could drift apart, so they should become one helper family, with the order-manager tests updated to use it. The order-detail test also stops short: after confirming receipt it never checks that going back tells the order list about the new state. It should pin that down, then go on to delete the order from a freshly opened detail page.

Today the base test case has `texts(v, id)`, which walks a view tree, expands list adapters row by row, and keeps visible non-empty TextViews whose id matches, or every one when the id is 0. `allTexts(v)` does the same walk with no filter. The duplication is the problem: two recursive walks that must agree. I will fold the filter into an `allTexts(v, id)` overload and make `allTexts(v)` call it with 0, then drop `texts`. The overload keeps the id check inside the TextView branch and passes the id down when expanding list rows, so filtered and unfiltered results come from the same walk. Every `texts` caller has to move over. Where a caller passes 0, the one-argument form reads better. Every call in the order-manager test passes a real id such as `R.id.tv_user_exchange_name`, so those become `allTexts(tab(...), id)`, with the same expected lists as before.

In the detail flow, after "确认收货" the test already checks the toast, the "已收货" label and that the server's `order_state` is "5". I want it to tap the title back button `hh_tv_title_back` next. Then it should assert that the activity is finishing and that its result intent carries an `order_state` extra of "4". That is what the list reads to update itself. The extra differs from the server's "5", so I need to check how the list maps that value before trusting "4". One edge case: once back finishes the detail page, it can no longer be used for the delete step.

So I start a new `UserOrderDetailActivity` for order_id 1 and take `root` again from its decor view before tapping "删除订单". The existing delete assertions then apply to the fresh page unchanged: finishing, the `delete` extra set to true, and an empty "-1" tab.